Creating CustomSummaryItemView, and the similar custom widgets, in code with only a Context crashes. The single-argument constructor passes no attributes to init, and init reads them directly. Programmatic construction should work and give a sensibly laid-out default view, just like inflating from XML.

Right now the Context-only constructor calls init(null). init then reads attribute values straight from attrs, for example getAttributeResourceValue for the left image. So any view built in code hits a NullPointerException. One fix is a null guard before every attribute read, but there are many reads and it is easy to miss one. Instead, I'll give init an empty AttributeSet built from Xml.asAttributeSet(Xml.newPullParser()). The attribute lookups then probably fall back to their defaults with no special cases. I'm assuming the empty set answers every lookup with the default instead of throwing. That assumption needs checking.

With no attributes, the branch that builds params from the margin attributes probably never runs, so params can stay null. Setting params.gravity and calling addView(layout, params) would then fail. I'll set gravity and pass params only when they exist, and otherwise call plain addView(layout). The same two fixes apply to BaseAccountInfoPlayerInfo, BaseSingleUnLineTextView and CustomListItemView. A test should create each view with only a Context and check that it does not throw and that the child layout is added.